The pinned-section adapter's section indexing breaks at the edges. Asking for the section one past the last, or for the position one past the last item, or querying an empty adapter, can index past the end and crash the fast-scroll lookup. Out-of-range and empty inputs should be handled gracefully.

In getPositionForSection, the guard is section > sectionPositions.size(), so a section equal to the size slips into the normal branch. When it is too large, position is set to the size itself, which is one past the last valid index. The code that follows probably uses position to index into sectionPositions, so both paths overrun, and an empty list overruns for any input. getSectionForPosition has the same flaw against getCount(): position == count passes through, and an oversized position is clamped to count rather than count - 1.

I'll use >= and clamp to size - 1 and count - 1. Empty data gets an early return before any clamping: 0 for the section lookup and -1 for the position lookup, since no section exists. I'm keeping clamping rather than throwing because fast-scroll indexers are called with loose values. Tests should cover an empty adapter, an index equal to the size or count, a larger index, and a negative index.